Two test classes each fake an incoming call from the saved contact the same way. They set the telephony state to ringing for that number, then wait a second so the announcement can fire. MainActivityTest keeps this in a private helper, and SettingSecondActivityTest repeats the same steps inline. One shared way to ring is wanted, so a change to how calls are faked, or to the announcement delay, only has to be made once.

MainActivityTest has a private ring() that reads the TelephonyManager from the activity, sets CALL_STATE_RINGING with FakeContacts.NUMBER through its shadow, and idles the main looper for one second. SettingSecondActivityTest copies those three lines after clicking button2 and reads the TelephonyManager from the screen. Both tests already rely on an AppHost that plays the phone's part: it starts the service and the main activity, and it supplies contacts and an accelerometer. Faking a ringing call is the same kind of host job, so I'll move it into AppHost as ring() and fetch TelephonyManager from the service it holds. That way it does not depend on whichever activity the test happens to have open.

Both test classes then call app.ring(). They drop their TelephonyManager imports, and MainActivityTest loses its private helper. The Duration and Looper imports in the tests may still be used elsewhere, so I'll check them before removing anything. AppHost needs imports for TelephonyManager and java.time.Duration. The existing assertions stay as they are and pin the behaviour down. With the switch on, a call from the saved contact is announced with the contact's name. With it off, the last spoken text is still the battery alert. The custom after-call message gets appended.